The resource list UI code sets view visibility with bare integers, 0 and 8, and relies on comments to explain them. The calls should use the named Android visibility constants so the intent is readable and does not depend on those comments.

In SearchResultUpdater, after the results list is refilled and the adapter is notified, tipView is shown with setVisibility(0) when results is empty and hidden with setVisibility(8) otherwise. A comment above the check explains that 0 means View.VISIBLE and 8 means View.GONE. The behaviour is correct, but readers have to trust the comment. I'll import android.view.View, use View.VISIBLE and View.GONE, and drop the comment because the constants now say the same thing. The values are identical, so the runtime behaviour does not change, including the flag-reset logic after it.

The same bare literals appear in SearchLoadTask, RecentResourcesUpdater, DeleteFolderCheckTask and ResourceAdapter, so I'll change them together. ResourceAdapter keeps its own explanatory comment for now. Each file needs the View import unless it already has one. No new test is needed. An existing check on empty and non-empty search results should keep passing unchanged.